In CMOimplement, the parameter names of uploadImage and uploadMaterial do not match what they carry. uploadImage takes "commentId", "name", "io" and "desc", but these are sent as activityId, directoryId, the image stream and its file name. uploadMaterial uses "name", "commentId" and "mark" for the tag, activityId and directoryId. Callers and their Javadoc are misleading and make it easy to pass arguments in the wrong slot. The parameters and their Javadoc should describe what is actually posted. Behavior and signatures (order and types) must stay the same.

Right now uploadImage(handler, oper, commentId, name, io, desc) sends commentId as "activityId" and name as "directoryId". It reads io.available() into a local w and attaches the stream as "callImgPath", with desc as the file name. uploadMaterial(handler, oper, name, desc, commentId, mark, materialName) sends name as "tag", mark as "directoryId" and commentId as "activityId". The names seem borrowed from some other comment-style API. Anyone reading the Javadoc would think uploadImage takes a description, when that slot is really the uploaded file's name. That mismatch is the whole problem.

The fix is a pure rename. In uploadImage the names become activityId, directoryId, stream and fileName, and the local w becomes length. In uploadMaterial they become title, desc, activityId, directoryId and materialName. Title fits the "tag" field better than name does, though I'm inferring what tag means on the server. I update the Javadoc @param lines to match. I keep parameter order and types exactly as they are. Reordering to group activityId and directoryId consistently across the two methods would be tidier, but every call site passes positional Strings. Swapping two String parameters would compile and silently send the wrong values, so I avoid that.

Edge cases stay as they are. If available() throws, the image part is skipped and the request still posts, as the existing comment says. No form field keys change, so the server contract is untouched. Since Java parameter names aren't part of the call signature, no caller needs editing. Still, I should look over the call sites to confirm they already pass values in the order the new names describe. If any don't, that's a separate bug worth flagging. A test could capture the RequestParams and assert that each positional argument ends up under the expected key.